The role spinner, custom-role field and remove button in the shop "about" member editor reach into the member fragment's private state by casting their listener to one specific fragment class. They should just report role picks and removals to whatever listener is attached.

Right now RoleSpinnerItemListener grabs roleView.roleSelectionListener, casts it to ShopEditAboutMemberFragment$a, and reaches through this$0 to hide roleErrorView and call onMembersChanged. RoleFocusChangeListener does the same, and RemoveMemberClickListener makes the same cast and calls onMembersChanged but does not touch roleErrorView. RemoveMemberClickListener also pulls the row out of membersLayout itself. MemberRoleView.RoleSelectionListener is an empty interface, so a cast is the only way to talk to the fragment. That ties every row widget to the fragment's internals and to an unclearly named inner class. I'll give the interface two callbacks, onRoleSelected and onRoleRemoved, and have each widget call them with the row view. The fragment's listener then owns the reaction: hiding the error, and for removal, detaching the row from its parent and re-adding an empty row.

The spinner and remove paths still skip the call when the listener is null. The focus listener has no such check, so a null listener would now fail on the interface call the way the cast-and-dereference did before; I leave that as is. The imports of the fragment inner class have to go from all three widget files. Tests should pin down that selecting a role calls onRoleSelected with the row, and that tapping remove calls onRoleRemoved.